When the news request comes back with an empty (null) response, the list stays stuck in its refreshing or loading-more state, and no new request can start because the pending request is never cleared. The list should settle back to idle, and pulling again should work.

In NewsMainCallback.onSuccess, everything happens inside the `result != null` branch. That branch parses the datasets and, on its cleanup path, calls stopRefresh and stopLoadMore on fragment.listView and sets fragment.newsRequest to null. The comment above it says it plainly: a null result resets neither the spinners nor newsRequest. So a null ApiResponse leaves both spinners running. It also leaves newsRequest pointing at a request that is finished, and that probably blocks the next refresh or load-more if the fragment checks it before firing a new one.

I'll add an else branch that runs the same three resets and update the comment to match. I could restructure the method so the reset runs once, after the branch. But the non-null path resets only at the point I can see, and I can't confirm it resets on every path, so moving the reset could change how that path behaves. Keeping the change to a separate branch is the lower-risk option. A test should feed onSuccess a null result and check that both spinners stop and newsRequest is null.